The order comment screen's Rx helper classes still route their work through static bridge methods on OrderCommentActivity, such as emitUpload. Each helper should do its own small job directly, so the activity no longer carries these pass-through statics. This keeps the picture-upload flow readable and easier to maintain.

Today OrderCommentUploadOnSubscribe does nothing itself. On every subscription it calls the static OrderCommentActivity.emitUpload with the activity, the held uri and the subscriber. The neighbouring helpers follow much the same pattern: the array combiner, pair func, list action, runnable and bus-event func forward to statics on the activity, and the bus-event action forwards to the activity's onBusEvent method. That scatters the real logic away from the class that is named for it. So this on-subscribe will do the work directly. It resolves a file path from the uri with ImageUtils.getPathFromUri, compresses that file with ImageUtils.compressImage, and passes the result to onNext. An IOException goes to onError.

Each subscriber still triggers its own compression of the same uri, so resubscribing repeats the work. I keep that behaviour deliberately rather than caching. The new code never calls onCompleted. Whether downstream operators such as the combiner need completion still needs a check, and only IOException is caught. Once every helper is converted, the activity's static bridges can go. A test should pin down one onNext carrying the compressed path, and onError when compression throws an IOException.